The player's menu action (case 13) opens the old menu screen. The new menu screen offers share, rate, the window mode setting and access to the three song screens. Leaving the player for the menu should land on the new screen so users reach the current menu.

Today, case 13 in PlayerMenuClickListener builds an Intent aimed at Act_Menu. It then stops playback through StopAndClose and, per the existing comment, calls finish() so the player leaves the back stack. The menu now lives in Act_MenuStartup, and the favorites dialog handler is being pointed at it as well. So the player is one of the callers left sending users to the old screen. The fix is to swap the target class in the intent and the import. It should not keep Act_Menu as a forwarding screen, which would add an extra hop and transition.

The ordering stays as it is: stop, start, then finish. Act_MenuStartup sets up the exit dialog in onCreate and shows it from onBackPressed, so backing out of the menu still asks before quitting. Other references to Act_Menu, such as the manifest or other handlers, probably need a look too. A test should check that choosing case 13 starts Act_MenuStartup and finishes the player.